The page activity keeps its Weex instance only in a shared static slot. When a page is refreshed, the old instance is never destroyed. When the activity is destroyed, its instance is never told, and the static reference can outlive the activity. With several page activities stacked, the static slot points at whichever page rendered last, so a photo result or other per-page callback can be routed to the wrong instance. Each activity should own and clean up its own instance, and the shared "current" references should follow the page the user is actually on.

Right now `refresh()` builds a new `WXSDKInstance` straight into the static `currentWXSDKInstance`, dropping the previous one without destroying it. `onDestroy` only clears `currentWxPageActivity`. It leaves the instance alive and the static pointing at it. `onActivityResult` asks `getCurrentWXSDKInstanceId()`, which reads the static. So if a second page was opened and rendered, returning to the first one sends photo results to the second page's instance id.

I'll give the activity its own `mWXSDKInstance` field and make the static a mirror of it. In `refresh()` I destroy any existing instance before creating the new one, then publish it. `onActivityResult` uses the field's instance id, passing null when no instance exists. I add `onResume` to reassign both `currentWxPageActivity` and `currentWXSDKInstance`, so the statics track the foreground page after back navigation.

In `onDestroy` I clear the static only if it still points at this activity's instance. Another page may have taken the slot by then, and clearing it unconditionally would break that page. After that I call `onActivityDestroy()` and null the field. I should check that `destroy()` and `onActivityDestroy()` are both valid on `WXSDKInstance` and behave as expected. Callers of `getCurrentWXSDKInstanceId()` elsewhere may need a look, since they can now see null after a destroy. A test should open two pages, return to the first, deliver an activity result, and check that it lands on the first page's instance. It should also check that a refresh destroys the old instance.